Logging across the translator app goes through a helper named LogUtils2, and call sites are scattered over Kotlin and Java utilities such as ThemeColorManager, TranslateUtils, SymbolUtils and the offline translation code. All of them should use the LogUtils helper in the support package instead, so the codebase relies on one consistent logging entry point.

Right now ThemeColorManager logs the primary color it reads from R.color.custom_primary_color at debug level. It does this both in getSystemPrimaryColor and just before the branch that picks from colorWheel based on bIsTheme and night mode. It also logs an error with the exception message when the VThemeIconUtils lookup throws. Every one of these calls goes through LogUtils2. The wanted change is a plain rename of the receiver to LogUtils. The logDebug and logError method names, the TAG argument and the message strings stay the same, so the only thing that should move is which helper emits the lines. I'm swapping call sites rather than keeping LogUtils2 as a forwarding alias. An alias would leave two names for the same job, and the point here is to have one.

Because this spans many files, I need to update imports as well as calls. The Java and Kotlin files that import com.vivo.system.translators.support.LogUtils2 have to import LogUtils. This file's import block still needs a look. I also have to check that LogUtils really offers logDebug, logError and logInfo with the same (tag, message) signatures. A build and a quick log check would confirm that the same messages still appear. The color values returned should not change.